CheckoutAddressReadOnlyView declares its miss-click subject and its three click actions using short, unclear type names such as b_2, r, a_2 and l_2, pulled from equally unclear packages. Nobody can tell what these types are without digging, and the view does not line up with the neighbouring checkout and cart code, which is moving to the real RxJava and Kotlin standard types. I want this view to use those same public types, with the same behaviour as today. The code should be readable and should build against the real libraries.

The view keeps a `missClickSubject` typed as `b_2<Object>` and exposes it through `getMissClickSubject` and `setMissClickSubject`. It also has three private inner classes, `AddressClickAction`, `CommentClickAction` and `ParentClickAction`. Each one extends `l_2` and implements `a_2<r>`, calls `super(0)`, and has an `invoke()` that runs its own callback helper and then returns `r.a`. None of these names says what it is. `l_2` comes from `app.reflect.collections`, which is an odd home for a lambda base class. The other files in this same migration resolve these names consistently. `f.c.e0.b_2` is RxJava's `PublishSubject`, `h.r` is Kotlin's `Unit`, and `h.y.c.a_2` is `Function0`. Here `l_2` is the lambda base whose constructor takes the arity passed in `super(0)`, which is Kotlin's `Lambda`.

So the fix is to swap these names for `PublishSubject<Object>`, `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`, and change nothing else. I could also collapse the three inner classes into plain Java lambdas. That would change the class shapes and the arity bookkeeping, though, and it mixes a refactor into what should be a type-name correction. I keep the existing structure so that behaviour stays identical and the change is easy to check by reading.

The public surface changes. The getter and setter now take and return `PublishSubject<Object>`, so every caller that hands a subject to this view, or reads one from it, has to use the same type. `OrderCartView` and related interfaces are moving to `PublishSubject` in step, so those callers probably line up already, but I still need to check each call site. The `Lambda` subclasses must keep passing 0 to the superclass so the declared arity matches `Function0`. Each `invoke()` must still return the `Unit` singleton and not null, because Kotlin callers expect a non-null `Unit`. The bodies of the helpers, `invokeAddressCallback` and the others, stay as they are.

For tests, the main check is that this view and its callers compile against the real RxJava and Kotlin types. Beyond that, each action's `invoke()` should call its matching callback on `checkoutAddressCallback` and return `Unit.INSTANCE`. A subject passed to `setMissClickSubject` should come back unchanged from `getMissClickSubject`. Something emitted on that subject should reach its subscribers exactly as before.